The response handlers pass bare numbers (1 and 0) as the duration argument to Toast.makeText. Readers have to remember which number means long and which means short. I want every toast duration to use the named Android constants. Behaviour should stay the same: network-failure messages stay long, and server ResultMsg messages stay short.

In IdentityAuthSubmitHandler, onFailure shows "获取数据失败" with the literal 1, which is Toast.LENGTH_LONG. Both branches of the Code check toast ResultMsg with 0, which is Toast.LENGTH_SHORT. The same pattern appears across the other handlers, such as VerifyCodeResponseHandler, BankCardDeleteCodeHandler, SetPasswordSubmitHandler and AuthTradePasswordHandler. The magic numbers work, but they hide the intent, and an accidental 2 or a swapped value would go unnoticed. Swapping each literal for the matching constant gives identical values, so nothing visible changes. The identity-state update, the broadcast, finishing the activity and the loading dialog all stay as they are.

I could add a shared helper for showing toasts, but that changes call structure in many files for little gain. A plain substitution is easier to review. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT has to be exact at every call site, including multi-line calls like the one in RetrieveStepOneHandler. The hidden files need the same sweep, and I'll search the project for any remaining literal durations. A test has little to pin down beyond the fact that failure toasts stay long and ResultMsg toasts stay short.